CacheLocation and OAuthSettingsLocation are used as raw strings. A default like %APPDATA%\CData\Instagram Data Provider is never expanded and breaks on non-Windows separators. CacheLocation is also treated as the SQLite file itself when it should be a folder. Both locations should resolve to real paths on any platform, with the cache database created inside the CacheLocation folder.

Today getCacheStore reads settings.get("cachelocation") and puts it straight after "jdbc:sqlite:". A folder-style value therefore makes SQLite try to open the folder path as a database file. Any %APPDATA% token or backslash stays literal, so on Linux or macOS the path is nonsense. The OAuth token load and save have the same problem. The save also fails when the parent folder does not exist yet.

I use the new ConnectionSettings.getPath here. It expands %APPDATA%, falling back to user.home, and swaps backslashes for the platform separator. I use that instead of the raw get. If the resolved location is already an existing file, I keep it as it is so older setups still work. Otherwise I treat it as a folder, call mkdirs, and point at cache.db inside it. If mkdirs fails, the error probably shows up later when SQLite opens the file. A test should check that the defaults resolve under APPDATA or the home folder. It should also check that writing to a #CACHE table with a backslashed CacheLocation leaves a regular cache.db file inside that folder.